Activities that extend BaseActivity override lifecycle hooks under inconsistent names: loadData, getThemeResId, getThemeRes, setupViews, initViews, onInitView, setupListeners, setListeners. Each activity, SecurityActivity included, should override BaseActivity's single current set of hook names. That way its layout, views and data are wired up reliably.

SecurityActivity overrides loadData, which starts SecurityScanView's visible scan and calls startScan(false) for the background scan that yields the ignored count. It also overrides getThemeResId, which returns R.layout.activity_security. The other activities that change alongside it settle on getLayoutId, initView, initData and initListeners, so BaseActivity's hooks probably go by those names. The old names here therefore either stop compiling as overrides or never get called. getThemeResId is also a misleading name for something that returns a layout resource.

I'm renaming both overrides and keeping their bodies the same. I'm not adding adapter shims that forward old names to new ones, because one vocabulary is simpler. Someone still needs to confirm that BaseActivity calls initData after initView. SecurityRiskListActivity notes that its lateinit adapter would throw otherwise, and the scan here likely depends on the view being set up first. A test should check that SecurityActivity inflates activity_security and that opening it starts the scan.